This settings row builds its distance and goal label pairs from a local Pair class and throws a local NoWhenBranchException on an unmatched DistanceFormat. Sibling classes have moved to kotlin.Pair and kotlin.NoWhenBranchMatchedException. This row should use the same standard Kotlin types so that pairs and errors stay consistent across the codebase.

Right now the row imports common.Pair for the label pairs and errors.NoWhenBranchException for the default branch of the DistanceFormat switch. It then assembles a Pair array with distancePair first, followed by four fixed resource-id pairs. Other classes are switching to kotlin.Pair and kotlin.NoWhenBranchMatchedException, so a Pair built here probably no longer matches what the code consuming these lists expects. That consumer still needs a look to confirm.

The smallest fix is to swap the two imports and the one throw site. The constructor calls with `new Pair<>(a, b)` and the array of raw Pair need no change, because kotlin.Pair has a two-argument constructor. I also need to check whether this file reads `.first` or `.second` fields anywhere. A sibling class had to switch to getFirst() and getSecond(), and if this file does the same it needs those changes too. A test should confirm that each DistanceFormat value gives its expected distance pair in first position, and that the default branch throws NoWhenBranchMatchedException.